The screen tests each hand-roll a loop that sleeps and idles the main looper until some condition holds. When the condition never comes true, the loop ends silently. The failure then shows up later as a confusing null pointer or assertion error. Every such test should wait the same way and fail with a message saying what never happened.

In GoodsDetailTest the loop runs up to 100 times, sleeping 50 ms and idling the main looper until presenter.infoBinding is set. If that never happens, the loop just exits and the next call to executePendingBindings throws a NullPointerException with no hint of the cause. The other tests copy the same pattern with different counts and sleep lengths, and some also keep their own helpers such as idle or waitABit. I'll route all of them through one shared ScreenTests.until helper that takes a condition and a failure message, here "goods detail not shown".

Because the helper takes a lambda, the captured presenter has to be effectively final, so I copy it into a final local named shown first. After that, the Looper import is no longer needed in this file. A test should pin down that a condition which stays false fails with the given message rather than falling through.